Screen transitions in the in-game menu, and in the other menu and game-over screens, pass raw numbers such as 3 and 14 to setGameState. Readers cannot tell which state a button leads to, and a renumbered state would silently break navigation. Transitions should name their target states.

In InGameMenu.itemClicked, index 0 resumes play by calling setGameState(3), and the last case clears BuyAmmno.clickOnCancle and calls setGameState(14). Nothing in the menu code says what 3 or 14 mean. The same numbers, plus 9, 15, 21, 22 and 23, are repeated across InGameMenuLevel, GameOver, GameOverLevel, MenuWin, MenuLose, MenuShopCar, MenuQuick, Credits, ChallengesMenu and BuyAmmno. The comment in this file even refers to "state 14" by number.

I want named constants on Constant, the class that already holds shared values like XP_AMOUNT. That gives GAME_PLAY for 3 and GAME_LOADING_MENU for 14, with names for the others. I prefer this to an enum because every caller passes an int and getGameState is compared as an int. Each name must keep its exact old value so behaviour is unchanged. The GameOver checks against 9 become GAME_CHALLENGE_WON. Files that don't import Constant yet, like InGameMenuLevel, need the import. A test should confirm that resume still goes to state 3 and quit still goes to 14 with clickOnCancle cleared.